When several DID signals share the same scaling info size, the DID scaling validation lists that size once per signal, so the reported values contain duplicates. The reported valid and invalid sizes should each appear only once, so the validation messages stay readable.

In DidScalingValidationRule the code collects allDidInfos and missingScalingInfoSizes in HashSets, so a DcmDspDataInfo shared by several signals counts once. The size comparison at the first check relies on that. The two value collections, invalidScalingInfoSizes and validScalingInfoSizes, are ArrayLists. traverseFromDidSignal runs once per signal from selectManyAsSubView, and each run adds that signal's size. A size shared by several signals therefore shows up several times. I want these collections to be sets as well. That fits the existing pattern, and it needs no filtering inside traverseFromDidSignal.

One point still needs a look. Deduplication depends on MINumericalValue equality. If it uses identity, the same model value object reached from different signals still collapses to one entry, which covers the shared-info case. Two distinct value objects holding the same number might stay separate. Sets also lose insertion order, so message text that lists values may change order. A test should pin down that a shared size appears exactly once in the report. I'll update the comment to match.